The booking flow tests can no longer pick a travel date. Tapping the search screen's date field now opens the new price calendar, which is a separate screen built in Compose. The test helper, however, still looks for the old calendar's day cells inside the search screen and then presses that screen's old confirm button. As a result, the one-way Madrid–London search three days from now, which these booking tests depend on, cannot be set up. The tests should again choose the date in the calendar that users actually see, confirm it, and carry on from the search screen.

Today `pickDay` walks the search activity's view tree looking for `CalendarCellView`s from timessquare. It keeps the cells of the current month, finds the one marked `isToday`, and clicks the cell `days` further on. Afterwards the search flow clicks `confirmDateSelection`. That picture no longer matches the app. Clicking `searchDateView` now starts a price calendar activity whose days are Compose nodes, so there are no such cells in the search window and no confirm view to press there. The "current month only" indexing was also fragile, because three days on can fall into next month.

I'll rewrite `pickDay` to take the opened calendar from `StartDriver.opened(search)` and read its semantics tree through the `composeRoots` and `nodes` helpers. The file probably already has these, since it imports the semantics classes, but I'll check. I work out the target date with `LocalDate.now().plusDays(days)`. I build the month header the calendar shows: the full month name in the default locale, then the year, in upper case. I search only the nodes from that header on for one whose text is the day number. This anchoring matters because the number "5" appears under every month and may also appear inside prices. The text node itself isn't clickable, so I walk up its parents to the first node with `OnClick` and invoke that action. I could look for clickable nodes directly, but then I would have no reliable way to tie a click target to a date.

After the tap I press the calendar's `button_select_dates`. I assert that the calendar is finishing, and I include its texts in the failure message so a mismatch is easy to read. Under Robolectric the search activity doesn't resume by itself when the calendar finishes, so I drive `callActivityOnPause` and then `callActivityOnResume` on it through the instrumentation and then idle. Because the helper now asserts internally, it returns nothing. The caller drops both its `assertTrue` and the `confirmDateSelection` click, and goes straight to `submitButton`. If the header is missing, `indexOfFirst` gives -1 and `drop` throws, so the test fails loudly rather than tapping a wrong day.

The payment test has an identical helper and search flow, so it needs the same rewrite. The shopping test is the place to pin down the calendar itself: that choosing a Madrid–London date shows the months with each day's cheapest price under the day number. The booking and payment tests then simply confirm that a date picked three days on reaches the results screen.